The post model's relationship and pool data carries misleading names. The children/parent holder is called `vote`, with fields `list` and `count` and a `hasList()` check. The pool id list is called `votes`. Several insets listener classes are also named in ways that do not describe what they do. Anyone reading the post adapter or the main screen is easily misled into thinking these are voting data. I want names that say what each thing actually holds, with no change in behaviour.

Today the post adapter reads `post.vote` into a `Flags` and `post.votes` into a `LinkedList`. It uses `flags.hasList()` and `flags.count` to decide whether the actions row is hidden. That happens when there are no children, the count is negative and there are no pools. When children exist, it casts `flags.list` to build the tags button text. In reality `Flags` is the children ids plus the parent id, with -1 meaning no parent, and `votes` is the pool ids. So the names are the whole problem. The fix is a straight rename across the model and its readers, not a new wrapper or a new type. `Flags` becomes `children`/`parentId` with `hasChildren()`, and on `Post` the fields become `relations` and `poolIds`. In the constructor, the local JSON object is renamed to `relationships` so it does not clash with the new field. Because `children` is typed as `List<Integer>`, the `(List)` cast in the adapter can go. The thumbnail's insets listener is also referenced by a new class name, `ActivityListener`.

Every reader has to follow. MainActivity's relationships and parent lines, the parent click in PostClickListener, and `childrenText`/`getLabel` on `Post` all change. Elsewhere, anything else touching the old names probably needs a search. Conditions must stay exactly as they are: `< 0` for hiding, `>= 0` for showing the parent line. A test should pin that a post with no children, a -1 parent and no pools hides the actions row, and that a parent id of 0 still shows it.